The utils package has a separate type-specific helper for each nullable numeric type. There are doubleOrZero, intOrZero and longOrZero, and other code also uses isNonZeroBoxedDouble, gone, visible and setDebouncedClickListener. Callers have to remember which variant fits which type, and that is noisy and inconsistent. The payment receipt and PPOB code should use one consistent, type-agnostic null-to-zero helper and the shared view helpers. Amounts and fallbacks must be computed exactly as they are today.

In this handler, inputAmount chooses a value in three steps. It takes the cash-transaction amount if that is above 0.0. Otherwise it takes the product's sellingPrice if that is above 0.0. Otherwise, for payment out only, it uses response.amount minus discountedFee plus the loyalty and subscription discounts, and in every other case it uses plain response.amount. All of this relies on doubleOrZero. The utils package is probably being moved to a single overloaded orZero that covers the Double, Int and Long cases. Related callers change the same way: the PPOB utilities, the history detail observer and the disbursement share path. The old names are probably going away, so every import has to move together, including the unshown files, or the build breaks.

I'm only swapping the import and the three call sites. The comparisons and the fallback order stay as they are. The risk is overload resolution. orZero on a Double? has to return a Double, so that "> 0.0" and the arithmetic still compile and mean the same thing. A test should confirm that a null cash amount falls through to sellingPrice. It should also check that a null discountedFee is treated as 0, which gives 101,000 for the commented example.